On the home screen grid, each tile's image is held in a local variable whose name does not match the tile it feeds. For example, the bitmap named for info center is the one shown on "Buy-Sell Dukki", and the one named for Buy-Sell Dukki is shown on "About Us". A comment has to warn readers not to trust the names. This makes any future icon change error-prone. I want each image variable named after the tile it actually appears on, in both the signed-in and signed-out layouts. Every tile must keep exactly the image it shows today.

Both branches of the setup in `MainActivity` decode ten drawables into local `Bitmap` variables. They then add ten `ImageItem`s to `gridArray` in a fixed order. The first branch greets the user by first name and the second hides `profileBadge`. The titles and drawables are correct on screen, but the variable names are scrambled. `info_center` holds `R.drawable.a17` and goes to "Buy-Sell Dukki". `attendance` holds `a5` and goes to "Time Table". `time_table` holds `a20` and goes to "Attendance". `mat_mate` holds `a11` and goes to "Study Materials". `moot_court` holds `a9` and goes to "Info Center". `study_materials` holds `a10` and goes to "Moot Court". `buy_sell_dukki` holds `a3` and goes to "About Us". Only `directory`, `intern_jobs` and `contact_us` line up. The comment in the first branch exists only to say that the pairing in the add calls is what counts, not the names.

The goal is a pure rename. Each drawable's variable should be named for the tile title it ends up on. I work it out per drawable, following each one from its decode to its add call. `a3` becomes `about_us`, `a20` becomes `attendance`, `a9` becomes `info_center` and `a11` becomes `study_materials`. Then `a5` becomes `time_table`, `a10` becomes `moot_court` and `a17` becomes `buy_sell_dukki`. `mat_mate` disappears, and `about_us` is a new name. Each add call then passes the variable named after its own title. With the pairing now evident, the warning comment has no purpose and goes. The comment about tiles appearing in the order of the adds stays, because it is still true.

The other way to make names and titles agree is to leave the names alone and swap the drawable IDs on the decode lines. I don't want that. It would only look the same if I got every swap right, and any slip changes which icon users see. Renaming keeps each `R.drawable` reference tied to the same add position. So the visible result is unchanged by construction, which is what the task asks for. I also consider merging the two identical blocks into one shared section. That would be a reasonable cleanup, but it widens the change beyond naming. I keep it out so this stays easy to review.

Both branches must get the identical rename; otherwise the two layouts drift apart again. The variables are locals declared inside each branch, so there is no scope clash. Some names are reused for different drawables, such as `attendance` moving from `a5` to `a20`. I still need to confirm that nothing later in either block, after the add calls, refers to these locals by their old names. That matters most for `mat_mate`, which no longer exists. Any leftover use would either fail to compile or quietly pick up a different image.

The order of the add calls doesn't change, and neither do the titles. So positions in `gridArray`, and whatever click handling probably keys off those positions, stay as they are. Contact Us, Directory and Intern Jobs are untouched apart from sitting among the renamed lines.

A test should pin the title-to-drawable mapping at each grid position, in both the signed-in and signed-out states. Position zero is "Buy-Sell Dukki" with `a17`. Then come "Time Table" with `a5`, "Attendance" with `a20`, "Study Materials" with `a11` and "Info Center" with `a9`. After those are "Directory" with `a2`, "Intern Jobs" with `a19`, "Moot Court" with `a10`, "About Us" with `a3` and "Contact Us" with `a12`. The test can compare each item's bitmap against a freshly decoded bitmap of the expected resource, for example with `sameAs`. That confirms the rename left every tile's image unchanged.